The main screen is supposed to show a visit that is about to start nearby, but it almost never does. The nearby visit is read only once, at the moment geofence listening starts, before any location scan has had a chance to finish. The main screen should receive the nearby visit whenever the scan finds one, and receive later updates too, so the prompt appears at the right time.

Right now `MainActivityViewModel` keeps its own `_nearbyVisit` MutableLiveData. `startListeningForGeofencing` fills it with whatever `geofenceRepository.startListening()` returns at that moment, and nothing updates it afterwards. Finding the nearby visit depends on a location scan that probably completes asynchronously, so the value returned at start is probably null or stale, and a visit found later never reaches the observer. The cause is the one-shot return value, not the observer.

I'll let the repository own the result. `GeofenceRepositoryImpl` will expose `nearbyVisit` as LiveData, and the ViewModel will pass it straight through. `startListening()` becomes a fire-and-forget call, and the ViewModel's private mutable copy goes away. I could keep the mirror and have the ViewModel copy values in through a callback, but that would duplicate state that the repository already tracks while it listens. The field will now be typed as `GeofenceRepositoryImpl` rather than the `GeofenceRepository` interface, probably because the interface doesn't declare the LiveData. I still need to check whether the interface should gain it and whether other callers of `startListening()` use its old return value. The repository stops listening when the ViewModel is cleared, so nothing should outlive it. A test should start listening, let the scan report a visit afterwards, and assert that `nearbyVisit` emits that visit. It should also check that the value starts out as null.